When a shared link opens the app and the user then logs in, the share is not redeemed properly. Today, after login, the incoming-share sheet is simply shown again on top of the newly opened home screen. The share the user arrived with should instead open over home once login finishes and be redeemed, so that its content plays as the share intended.

Right now `finishWithSuccess` hides the progress, calls `navigateToHome()`, and then, if `localRepository.getJalleTix()` returns a stored coupon, opens the `SHARE_INCOMING` bottom sheet directly. That sheet is popped outside the normal deep-link step flow. It races with whatever home navigation sets up, and it ignores any queued actions already in `pendingShareActions`. The kept coupon should instead travel the same path as the other deep-link steps. So before navigating home, if nothing is queued yet, I seed `pendingShareActions` with a single action that wraps the stored coupon. The step dispatcher then gets a case for it that calls `onShareIncoming(step.jalleTix)`, so the sheet opens over home and redeems the coupon.

The null check on `pendingShareActions` matters. A share queued when the app started should not be overwritten or doubled. Seeding has to happen before `navigateToHome()`, which probably consumes the queue, though I still need to check where that queue is drained. The new action type and its import come with this. The test should store the coupon where the app reads it at start, launch the app, and check that the share is redeemed and its single plays. The older in-process round-trip test shrinks to the share-out check.